The camera screen code is hard to read. Some local names are cryptic or misspelled (the preview frame is `cp`, the album button is `selectAlnum`, a JSON string is `str`), and the Volley callbacks name their arguments `arg0`. The calls that read the logoff state also cast `this` to `Activity`, which the code does not need. I want clear, descriptive names and the cast dropped, with no change to what the screen does. The upload, response handling and record navigation must behave exactly as before, so later changes here are easier to review.

The activity sets up its views in one block. There the preview container is called `cp` and the album button is `selectAlnum`, a misspelling of "album". Later, the upload methods build their request params by calling `AppPreferences.getLogoff((Activity) this)` three times. The anonymous Volley `Response.Listener` and `Response.ErrorListener` implementations take parameters named `arg0`. When the record screen opens, the server's record is turned back into JSON through a local called `str`. None of this is wrong at runtime. It just makes each block harder to follow than it needs to be, and the misspelling invites copy-paste mistakes.

I'll rename in place and not restructure anything. `cp` becomes `previewFrame`, `selectAlnum` becomes `selectAlbumBtn` to match `recognitionBtn`, `str` becomes `recordJson`, and the listener parameters become `response` and `error`. The code suggests other options, such as pulling the repeated `getLogoff` call into a local or merging the two nearly identical upload callbacks. Either would change the control flow, and then this would no longer be a mechanical cleanup. I'm leaving them for a separate change so this one can be checked by reading alone.

Dropping the `(Activity)` cast should be harmless. `CameraActivity` extends `BaseActivity`, which is probably an `Activity`, so the static type of `this` already satisfies the parameter. I still need to look at `AppPreferences` to confirm `getLogoff` has no overloads that would pick a different method once the argument is typed as `CameraActivity`. Because `CameraActivity` is a subtype of `Activity`, overload resolution should still land on the same method, but I'll verify that instead of assuming it.

The renames inside the anonymous classes need some care. Naming the parameter `response` must not shadow a field of the activity or `BaseActivity` that these callbacks read. The `Response` type differs in case, so it is not an issue, but an instance field called `response` or `error` would be. The bodies only touch `responseJson`, `CameraActivity.this` and utility calls, so I expect no conflict, but the compiler would not catch a clash, since a parameter may shadow a field without error. The same applies to `recordJson` in the record-opening method. I'm keeping the `"arg0="` text in `msgStr` as it is. It is only a string, and changing it would be a visible difference in a change meant to have none. The `responseJson = json` assignment also stays before `openRecordActivity` runs, as the existing comment requires.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of anonymous classes, so no other class can refer to them. The view IDs, request parameters and the response keys `IsSuccess` and `ErrorMsg` keep their exact spelling.

Since behaviour must not change, a test should pin the observable contract around these renames. For logoff state "0", the params should hold the common fields plus `FileStreamData` and `PictureType`. For state "1", they should hold the image, picture type and `MobileType` of 2. A response with `IsSuccess` equal to "1" should continue to the record screen. Any other value should show the server's `ErrorMsg` in a toast, and a Volley error should dismiss the loading dialog and show the server-failure toast. If tests like these already exist, passing them unchanged, together with a clean compile, is the proof that this is only a rename.